Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById call. These casts are now redundant noise: the project's compile target infers the view type from the field being assigned. They also add lint warnings about redundant casts. The code should read cleanly without the casts, and no runtime behaviour or layout handling should change.

In MailsActivity, three view holders look up their views with casts. The empty-state holder casts to ImageView. MailsVH casts to TextView for the title and timestamp, and to MaterialBadgeTextView for the unread hint. The loading VH casts to ProgressBar and TextView. Each cast is redundant once findViewById is generic, since the target type comes from the field declaration. So I can drop the casts without changing semantics. The runtime check just moves into the implicit cast the compiler inserts, and a wrong view type would still fail at the same point. This probably depends on compiling against API 26 or later, where findViewById returns a generic type. That build setting needs a check before I rely on it. I keep the rest of the code as is, including the setHighLightMode call in the MailsVH constructor.

I'm making the same mechanical edit in the other screens. That covers ExpPointDetailActivity, LoginLogActivity, GrowthStrategyActivity and PushMessageListActivity. It also covers MainDmqPhoneTalkFragment and the header and footer setup in ListCommonActivity and ListCommonFragment, so the codebase stays consistent. No new behaviour needs testing. A compile plus a quick pass over each list screen, to confirm rows, loading hints and unread badges still render, is enough.